The startup routine reports the wrong data and talks to the wrong entry points. At launch it builds the list of user properties from generic preference, selection, count and usage providers rather than from the app's own services. It then hands that list to a separate property sink instead of the analytics service, and it uses older calls on the analytics presenter. As a result the reported properties and the startup and home-screen behaviour do not match the app. Startup should draw each property from the real source, keep the existing order and rounding, and report through the analytics service.

At launch, `StartupTask` does three things. It calls `init()` on the analytics presenter. It builds a list of `Argument` values from `appServices` and passes that list to `userPropertySink.setUserProperties`. On debuggable builds it calls `logEvent(HomeRoute.INSTANCE)`. The arguments come from generic sources: a `GeneralPreferences` wrapper, `flagPreference`, `usageTimeProvider`, `idProvider`, `selectionRepository`, `countRepository` and `durationProvider`. Those do not correspond to the app's actual data, so the properties describe the wrong things. The presenter is also driven through `init`, `logEvent` and a separate sink instead of its own `start`, `navigate` and `showItems` entry points.

I want to keep the shape of the list and change only where each slot gets its data. The first slot is a plain yes/no. It comes from `paymentManager.hasUnlockedAccess()` and only records that value as a property. A boolean argument type fits it better than the `GeneralPreferences` wrapper, so that import gives way to `BooleanArgument`. The flag reads `isLegacyUserRepository.getValue()`. The timestamp reads `appTimeTracker.getTotalAppTime()`, still converted from milliseconds to minutes. The id slot carries `moodSpaceKeyValueRepository.getJourneyStartedDate()`. The two count-style slots take the `getObjects().size()` of `daysOfCloudsRepository` and `selveRiaEntryRepository`. The duration is `mmDataManipulator.getTotalDuration()`. The `TwoFlagsArgument` stays exactly as it is, built from the cached `MoodSpaceSettings` background-animation and rotation-parallax flags. I will update the comment to name the clouds and diary repositories.

I could keep `userPropertySink` and only change the inputs. But the properties belong with the analytics service, and `appServices.analyticsService.showItems` is where they should land. Keeping two delivery paths would risk sending the list twice. For the same reason, `presenter.start()` replaces `init()`, and the debug-only home call becomes `navigate(HomeRoute.INSTANCE)`. The uninitialized-property checks around `analyticsService`, `userPropertyHandler` and `hackDetector` stay as they are.

Some edge cases matter. `TimeUnit.MILLISECONDS.toMinutes` truncates, so 150000 ms still yields 2, and anything under a minute yields 0. The two repositories contribute only their sizes, so an empty repository must produce 0 rather than fail. Unlike the old `(Boolean)` cast on `flagPreference.get()`, the legacy-user value is passed straight through. I still need to check its return type against what `FlagArgument` expects. I also need to confirm that `AppServices` actually exposes all of these members, and that `Presenter` has `start`, `navigate` and `showItems` with compatible signatures. Nothing else in the file should need to change.

A test should pin down several things. `start()` is called exactly once. The list reaches `showItems` with eight arguments, in the same order as before. A total app time of 150000 ms produces a timestamp of 2. The repository slots reflect their object counts. The boolean slot mirrors the payment manager's answer. `navigate(HomeRoute.INSTANCE)` happens only when the app is debuggable. No call goes to the old sink.